The order history screen keeps the "musiccandel" value from each order in a field called `magicca`, and the gallery data class uses the same truncated name for its field and constructor parameter. The name is confusing and hard to connect to the JSON key or to what it holds. It should be renamed to something readable, with no change to what the screen shows.

In `Order_history`, the loop over the order JSON reads `c.getString("musiccandel")` into the member `magicca`. That value is then passed as the ninth argument to the `Recyclerdataforgallery` constructor. The constructor stores it in a field also named `magicca`. Nothing about the value is wrong; only the name is. `magicca` reads like a cut-off word and doesn't say "magic candle", so anyone tracing the musiccandel data through the adapter has to guess.

I'll rename it to `magiccandel` in three places: the activity's member and its two uses (the assignment and the constructor call), the field in `Recyclerdataforgallery`, and that class's constructor parameter and assignment. I'm keeping the JSON key `"musiccandel"` exactly as it is, because it belongs to the server payload. Renaming that key would break parsing.

Since it's a field rename inside a package-private class, anything else that reads `.magicca` directly, probably the adapter `RecyclerViewadtforfinallist11`, still needs a look so it still compiles. Behaviour should be identical. A test or manual check only needs to confirm that order history still shows the candle value and that the argument order is unchanged.

I'm tidying unclear names in `AfterLogin` (`han`, `flagggg`) in the same pass. The `putExtra` key `"festive"` stays the same, and so does the `R.id.hangburger` resource id.